In BookingScreen, the MarkerState for the pickup location is named `marker1`. The name says nothing about what the marker is, and it sits next to an unrelated `marker` boolean state, so the show/hide info-window effects and the mapOverlay call are hard to follow. Give the pickup marker a name that states its role. Behaviour must not change.

Right now `marker1` is a remembered MarkerState placed at `LocationUtils.getLatLngFromString(pickup)`. The effect that refits the camera calls `showInfoWindow()` on it when `isCabTypeSelectedState.value == false`. The LaunchedEffect keyed on that selection hides the info window before centring on the pickup bounds, and shows it again when the selection clears. The marker is also passed as the second argument to `mapOverlay`. A few lines up there is `var marker = remember { mutableStateOf(true) }`. With that nearby, `marker1` reads like a second copy of the same thing, when it is really the pickup pin whose info window is toggled. The comments already call it the pickup marker, so the name should say so too.

I'm renaming it to `pickupMarker` everywhere it is used in this function. That covers the declaration, the three show/hide calls and the argument to mapOverlay. It stays a local, so no other file is affected. If `mapOverlay` takes it as a positional argument, the only thing to check is that the order is unchanged, which it is. I'm leaving the boolean `marker` alone, because its purpose isn't clear from these lines and renaming it would go beyond this change. No behaviour changes, so a build plus the existing UI checks is enough. A test would only need to confirm that the pickup info window still shows while the route view is active and hides when a cab type is selected.